In the cloud image pager, starting a download and then swiping to another image before it finishes can mix up files. The background download and the completion handler read whatever file is current at that moment, not the file the user asked to download. The bytes of one image can end up saved under another image's local path, or the wrong entry gets marked as saved. The download should always fetch, save and record the image that was showing when the user tapped download.

Today `downloadCurrentFile` checks `currentFile`, shows a `LoadingDialog`, and then runs a background task. Inside that task, `doInBackground` reads `currentFile` again to get the remote URL and the local URL. The error path also reads it for `isDownloaded()`, and the completion callback reads it to assign `localFile` through `localResService.newFileSave`. `currentFile` is an activity field that probably changes when the pager moves to another page. The dialog shows for at most 20 seconds and the download can take longer, so the user can still swipe while it runs. Every later read of the field can then point at a different image, and bytes from one URL can be written to another file's local path.

The fix is to capture the file in a final local, `targetFile`, right after the null and already-downloaded check. I then use it everywhere the download's own data is read or written. I keep `updateBottomMenu(currentFile)` and the page rebinding on the live field, because those should reflect what is on screen now. Whether that menu update is correct when the user is on another page still needs a look. A test should start a download, change `currentFile` before the task finishes, and assert that the saved path and the `localFile` belong to the original file. It should also check the failure path, where a previously saved target still counts as success.